Setting a song as the phone's ringtone only works from the music player screen. The chart list, where each song row expands into actions such as Play, Download, Favourite and Callertune, also offers a Ringtone action, and it should do the same thing. Today the ringtone logic sits privately in the player screen and works only on that screen's own song list, so other screens cannot use it. Users should be able to set a ringtone from any library screen. It should behave the same everywhere, including the confirmation toast on success.

In the player screen, the ringtone code is a private method, setAsRingTone(int position). It reads the song from the activity's alAudio field and builds ContentValues from the file path, title, artist and size. It hardcodes the MIME type "audio/mp3" and marks the entry as a ringtone and as music. It then picks the internal or external content Uri from the path. Next it inserts a row, deletes every row with the same title (including the row it just inserted), and inserts again. It passes that second Uri to RingtoneManager.setActualDefaultRingtoneUri. Any exception there, such as a missing permission to write system settings, is caught and printed, and the success toast is skipped.

The method is tied to this one activity because it reaches into alAudio directly. The chart list keeps its songs in its own list, alSongs, and both screens extend the shared base activity. So I am moving the method up into that base class and having it take the song list as a parameter. Each screen then passes its own list: the player calls setAsRingTone(alAudio, position), and the chart list can pass alSongs. I prefer this to copying the body into the second screen, which would leave two versions of the insert/delete/insert sequence that could drift apart. Once it moves, the player no longer needs its File, ContentValues, MediaStore or RingtoneManager imports for this, unless other code there uses them; that needs a check.

Edge cases deserve care. If the second insert returns null, that null is handed to setActualDefaultRingtoneUri, so I want to check that case. The position must be valid for whichever list is passed in. A test should check three things. After the action, the default ringtone Uri points at a single MediaStore row with the song's title. Repeating the action does not leave duplicate rows. When writing settings fails, no success toast appears, from either screen.